The BLE command classes have names that say nothing about what they do: VehicleCommandController2 and AlertCommand2. Their numeric suffixes do not tell a reader which controller serializes commands to a vehicle over BLE, or which command sends the remote alert. Give them descriptive names throughout the SDK, including the command vehicle service. Behaviour must not change.

Today handleCommandIntent in the base command vehicle service takes a VehicleCommandController2. It turns the intent's action into a CommandAction and queues a matching command on that controller. For ALERT it builds an AlertCommand2 from the SELECTED_SMRF_ID extra and the controller. The controller queues commands and sends only the head of the queue, and only while nothing else is in flight. The alert command sends mode 1 through a ModeCommand, where the cancel command sends mode 0. The numbered names hide both of these roles, so I am renaming them to BleVehicleCommandController and RemoteAlertCommand.

I am doing a straight rename rather than adding wrappers or aliases. The old names carry no meaning worth keeping, and two names for one thing would only add confusion. In this file that means changing the imports, the parameter type of handleCommandIntent, and the ALERT case. Every other reference has to move with it: the field in CommandVehicleService, the provider and cast in the Dagger component, the type parameter and get() in CommandVehicleServiceFactory, and the comment in AlertCancelCommand that points at the mode-1 command. RemoteAlertCommand must still report ALERT as its service type and command name. The compiler catches any reference I miss, though reflective or string lookups of the old class names would still need a look. A test should check that an ALERT intent still queues a mode-1 command on the controller, and that CANCEL_ALERT still queues the mode-0 cancel.